The new-thread scheduler factory still returns the old ThreadPoolScheduler from the in-house SchedulerFactory. The other scheduler factories now hand out RxJava schedulers, so this one is out of line with them. It should return an RxJava Scheduler for new threads, so that every factory works the same way.

Today NewThreadSchedulerFactory.createScheduler() returns a threadpool.ThreadPoolScheduler that it gets from schedulers.SchedulerFactory.newThread(). The call is wrapped in BlockTracer2.enter/exit with id 20863. The base class, BaseSchedulerFactory, is moving to an abstract createScheduler() that returns io.reactivex.Scheduler. The base class calls it once, lazily, under synchronization, and then uses scheduleDirect and the returned Disposable for execute, delayed schedule and cancellation. With the old return type, this override no longer matches that signature, so the fix is to change what it returns.

I could wrap the old ThreadPoolScheduler in an adapter, but that keeps two scheduler stacks alive for no gain. Io and Computation already switch straight to Schedulers.io() and Schedulers.computation(), so I will return Schedulers.newThread() and keep the tracer calls and id exactly as they are. Any other caller that relied on the ThreadPoolScheduler type still needs a look. A test should check that createScheduler() returns a non-null Scheduler, and that execute and a delayed schedule both run the task.